After a delay, the validate landing screen hands the user off to the profile screen. If the activity has already been torn down when that delayed callback fires, the hand-off can still run against a dead screen. The hand-off should be skipped once the screen is destroyed.

Right now `onHandler` in the delayed callback set up in setup only checks `mActivity.isFinishing()` before reading the stored "CATEGORY" and handing off to ProfileActivity. `isFinishing()` covers an explicit finish. It probably does not cover every teardown path, such as the system destroying the activity without a finish call. In that case the callback can still launch ProfileActivity from an activity that is gone. Nothing in `onDestroy` cancels the pending callback, so the guard in the callback has to carry the whole check.

I'll add a private boolean field, set it true in `onDestroy` before `super.onDestroy()`, and have the callback return early if the flag is set or `isFinishing()` is true. I could instead cancel the handler in `onDestroy`. That depends on how the delay helper exposes cancellation, which still needs a look, so the flag is the smaller change. A test should destroy the activity during the delay and check that ProfileActivity is never started.